The user-info input click listener keeps its binding and activity in public fields with cryptic names that use dollar signs. That makes the class hard to read and maintain. Give these fields plain, descriptive names while keeping the dialog's behaviour exactly the same: the subtitle updates at once and the user info update is sent.

UserInfoInputClickListener takes an ActivityUserInfoBinding and a UserInfoActivity in its constructor and stores them in two public final fields, $this_apply and this$0. In onClick it sets the entered text on the binding's subtitleText. It then asks the activity's user view model to updateMyInfo with a UserRequestBody whose second argument is the text and whose other arguments are all null. Finally it returns false. None of that logic needs to change. Only the field names are unclear, so I rename them to binding and activity and update the constructor assignments and the two uses in onClick.

The fields are public, so another class could probably read them by their old names. The change touches no other file, but I still need to search the project for any reference to $this_apply or this$0 on this listener. If I find one, the rename would break it, and I would fix or revert it. I am not changing the fields' visibility, so any caller that depends on them stays compilable once updated. There is no behavioural change, so existing tests of the dialog flow should pass as they are. A test would only need to confirm that the subtitle is set and that updateMyInfo receives the text in the second slot.